In the Goods model, names say the wrong thing. The field named "consumption" actually holds the organisation name from the "orgname" JSON key. The method named getConsumptionText actually formats price per kilometre. Readers of the list adapter and the detail screen are misled, so the names should say what each one really holds or computes.

Right now the list adapter fills the lengthByKm view by wrapping getConsumptionText() in parentheses, and it clears the view when that text is empty. The Javadoc on that method says it computes price per kilometre, truncated toward zero. Separately, the consumption field is filled from "orgname" in GoodsApi, and GoodsShowActivity shows it as the author. So one word covers two unrelated ideas, and neither of them is fuel consumption. I rename the field and its getter to orgName/getOrgName, and the text method to getPricePerKmText. I also update the adapter's comment so it talks about price per km.

The behaviour stays exactly the same. Same JSON keys, same formatting, same empty-string case. This is a rename only, with no logic change. Every caller needs updating: both parse sites in GoodsApi, the detail activity, and this adapter. I should also search for any other use of the public consumption field. A quick check should confirm the list still shows "(N р/км)" and the detail screen still shows the organisation name.